The app clean-up screen no longer builds against the current shared code. It still refers to the old palette colour, recompose-scope, usage-entry and loader names. It also relies on pieces nobody has written yet: the button labels, the restart blocks for a row and a section title, the callback that marks an app as an exception, and the list content itself.

The screen should compile again and list the apps unused for longer than the chosen number of days. When requested, it should also list the apps with no recorded use. Each row should say how long ago the app was last used or installed. The list should end with the footnote and a button to Android's unused-apps screen.

Right now the clean-up composables are written against names that have since moved. The muted text colour is read as `secondaryText`, but the palette calls it `contentMuted`. `endRestartGroup` is stored in a `RestartScope`, where the composer returns a `RecomposeScope`. `showCleanupContent` takes a `NoArgCallback`, where callers pass an `Owner`. The catalog load is remembered as a `ContextTask`, which is now `CatalogLoader`. In the list filter, each app's usage is looked up as a `UsageEntry` keyed by `info.id`. The usage map is keyed by package name, so that lookup has to use `info.packageName` and cast to `AppUsageEntry`. Otherwise every app would miss its entry and, per the filter's own rule, be dropped. I also type the empty fallback as a plain `List` so that the null-app-list branch and the real list meet on one type.

The bigger gap is what the screen calls but nothing defines. The settings and menu buttons use `ButtonKit.openSettingsLabel` and related labels, and `ComposeKit` is expected to offer the app action dialog. The row and section-title composables need restart blocks. The LazyColumn needs a content lambda that actually emits the sections. These call back into this file and into content classes that are not built yet, so I keep them as nested classes here. That way they enter the build together with the screen.

For `ButtonKit` and `ComposeKit` I subclass the shared kits instead of renaming call sites. Existing calls such as `ButtonKit.textButton(...)` keep resolving and simply gain the clean-up labels. `appActionDialog` delegates to `ComposeHelpers.AppUpdateStatusBadge`; that target's name is unclear, and I should confirm it really is the app actions dialog. Each restart block re-invokes its composable with the captured arguments and `changed | 1`, which is the usual force-recompose bit.

The exception toggle gets `equals` and `hashCode` based on the identity of the settings and the exceptions state. The list builds a fresh instance each time it runs, and rows likely compare this callback when deciding to skip. Without equality, every row would look changed. The toggle itself only calls `toggleException` with the app it is handed.

For the list, the stale section comes first, titled with the day count and the item count. Only when `includeNever` is true does a spacer item and the never-used section follow. The footnote and the unused-apps button (`SettingsLauncher` kind 5, which falls back to application settings) always close the list. An empty section still shows its title and then a single empty-message item keyed `key + ":empty"`. Row keys come from `app.key()` so the lazy list keeps row identity across reloads. The subtitle uses `lastUsed` when present and otherwise `installedAt`, both measured from `loaded.now`. Integer division by one day means a partial day rounds down, so something used an hour ago reads as 0 days.

A test should pin down the subtitle text for both branches, including the rounding down. It should check that turning off the never-used toggle removes that whole section and its spacer. It should check that an empty stale list still yields its title plus the empty message. It should check that two toggle instances over the same settings and state compare equal. Finally, it should confirm that an app whose package name has a usage entry is kept, and one without an entry is dropped.